The recruit-posting screen still sends every request to the backend over plain http: the OSS upload credentials request, the label list, the coin list, and both the normal and paid travel release calls. Other screens are moving to https, and newer Android versions refuse plain HTTP unless the app is set up to allow it. That leaves this screen out of step and at risk of failing on modern devices. All of this screen's calls should use https, keeping the same host, port and paths, so that posting a recruit behaves the same as everywhere else.

ReleaseRecruitActivity makes five network calls, each with a full URL written inline. The credentials call for uploads goes to app/common/stsByOss through OkGoBase.postNetInfo. The label list and coin list go to app/label/labelList and app/order/coinList through OkGoBase.postHeadNetInfo. Publishing goes to app/travel/release, and the paid variant to app/travel/billRelease, both through HttpClient.postStr. All five start with "http://" and point at the same host on port 81.

What's needed is only a change of scheme. The same work is going on in the other activities: WritingInvitationActivity, KeepDiaryActivity, BasicDataActivity and probably more. If this screen stayed on http, it would be the one place still talking to the backend without TLS. On devices that block plain HTTP by default, its uploads and releases could fail while the other screens work.

The repeated literal makes a shared base-URL constant tempting, so the scheme would live in one place. I'm deliberately not doing that here. The other activities are being handled the same inline way, and KeepDiaryActivity even uses a different host address. A shared constant would mean settling which host is canonical, and that is a separate decision. For now I'm keeping each string identical to before except for "http" becoming "https". That keeps the change mechanical and easy to review, and consolidating the URLs can come later.

There are some things to check that the change itself can't settle. The port stays 81, so the server has to accept TLS on that port, not just on 443. The certificate has to be valid for an IP-address host, or the OkGo and HttpClient wrappers will reject the handshake unless they are configured to trust it. Someone needs to look at how those wrappers build their clients. Anything the callbacks do with the response, such as the OSS credentials used later for uploads, shouldn't change, because only the transport differs. I also need to search the rest of the project for remaining "http://" literals pointing at this backend, so no screen gets left behind.

A test should check that each of the five calls in this activity targets an https URL, and that host, port 81 and the path are exactly as before. Mixing up release and billRelease, or labelList and coinList, would be an easy mistake in a bulk edit. If the network layer can be intercepted, a test that captures the requested URL for each action would pin this down. It would also catch any call that later slips back to plain http.